The row binding classes in the databinding package, such as the one for the row_rating_count layout, implement a project-local ScreenBinding interface and find their child views through a local ViewFinder helper. That makes them a separate type from the standard AndroidX view-binding classes. Code that expects the standard view-binding type cannot use them, and the home-grown helpers have to be kept up to date alongside the library. The bindings should be ordinary AndroidX view bindings that look up child views the standard way, while behaving the same as today.

Right now RowRatingCountBinding implements binding.ScreenBinding. Its static bind(View) looks up progressBar, tvName and tvPercentage one after another with util.ViewFinder.find(id, view). It casts each result to LinearProgressIndicator or AppCompatTextView and builds the binding only if all three are non-null. Before each lookup, resourceId is set to the id about to be searched, so a failure can report which id was missing. The same pattern appears in RowHistoryBinding, RowHistoryTooltipBinding, RowOrderInfoBinding, RowZaltaLioScreenBottomSectionBinding and further binding classes, so this has to be a sweep across all of them, not a one-file fix.

The plan is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewFinder.find, with the root view first, so every call site needs its arguments swapped. A mechanical rename alone would not compile. The resourceId bookkeeping, the nested null checks, the casts and the constructor calls all stay as they are. I'm not rewriting ScreenBinding to extend ViewBinding, because that would keep the local indirection the task asks to drop. I still need to check what ScreenBinding requires beyond the root view, and whether any callers type variables or parameters as ScreenBinding. Once nothing references ScreenBinding and ViewFinder, they can probably be deleted.

A test should inflate each row layout and check that bind returns a non-null instance with all fields filled in. It should also check that a layout missing a required id still fails the same way, with that id reported, as it does today.